The test helpers for the simulated hub use `notify` to push values. The name reads like an observer callback rather than a way to set the hub's state, and it no longer matches the hub's API. The Robolectric tests that drive the simulated hub should feed state with `set` instead. That keeps the test suite compiling and makes the tests read the way the hub is meant to be used.

In the automatic transmission settings screen test, the simulated hub is primed through a run of `hub.notify(...)` calls. These set transmissionInterfaceReady, the transmission mode, desired cadence, cadence control range, features and condition flags. After that the test clicks the "Automatic transmission" entry and picks the Harmony H|Sync option from the dialog. The hub-side API is being unified on `set`, and `ContactsModuleTest` gets the same treatment for its `Hub.externalInterfaceAction` calls. So every remaining `notify` call site in tests has to follow, or the build probably breaks. I'll search the other test files for `notify` on the hub too.

This should be a pure rename. The keys, values and their order stay exactly as they are: the interface-ready flag first, then the transmission properties. The screen probably relies on that ready signal before the other values matter, so I won't reorder anything. I'm not adding a compatibility alias, because keeping `notify` around would leave two names for one operation. The existing assertions after the dialog selection stay the test of record. If they still pass unchanged, `set` delivers state to the screen the same way `notify` did.